When an existing call list is edited and its stored deadline is 0, the edit form treats that 0 as a real date instead of "no deadline". The call list row already reads 0 as no deadline. The form should show an empty deadline for such a list, as the row does, and should save without complaint.

When the form binds an existing call list, it copies callModelData.getDeadlineDate() straight into deadlineDate. It then renders that value with DateTimeUtils.getDateTimeString using the same pattern as onDateSet. A stored 0 is therefore kept as a real timestamp. Probably it formats as an epoch date and gets sent back on save. The call list row, though, reads 0 as no deadline, so the row and the form disagree. The clean fix is to normalise at the bind point: treat both null and 0 as none and set deadlineDate to null. The rest of the form then only has to handle one "empty" value. I still need to check that getDateTimeString renders null as an empty string and that the save path accepts a null deadline.

The test should seed the list's deadlineDate as 0 in the backend. It should open that list's edit form, assert that the datetime item's value is empty, press save and wait for the activity to finish.